The trade screens that walk a user through rights setup still call support-library fragment code through short, unclear names: a one-letter fragment type and chained calls with names like aX(), ba() and z() standing in for the fragment manager, transaction and lookup. Nobody can tell what these calls do without tracing them, and each edit to the step flow risks mixing up adding a page with replacing one. The activity should use the standard, readable support Fragment API, and keep exactly the same step behaviour, fragment tags and restore handling it has today.

Today this activity drives its step flow through calls whose meaning I can only work out from where they sit. A one-letter type j holds every fragment it creates. aX() appears to return the fragment manager, aX().ba() opens a transaction, and after that a(...) and b(...) take a container id, a fragment and a tag, then get committed. aX().z(R.id.container) looks up whatever currently fills the container. The code works, but a reader has to remember that a means add and b means replace. That difference matters here. The submit step adds RightSetSubmitFragment on top of what is there. The protocol popup and the Q&A step replace the container. onResume adds RightShowFragment under the tag "main".

The fix is to spell these out with the support-library names: Fragment for the type, getSupportFragmentManager() for the manager, beginTransaction() to start a transaction, add or replace for the operation, and findFragmentById for the lookup. I am not adding wrapper helpers inside the activity. The same pattern turns up in SimpleTradeActivity, NetworkVotingActivity and OtcActivity, and each one gets the same plain rewrite. A local helper would only bring in another private name, which is the problem I am trying to get rid of. Every call keeps its arguments exactly as they are: the container id, the fragment, and either the empty tag or "main".

The edge cases I have to protect are the ones the comments already describe. onResume should add the show fragment only when loginLaunched is set and the container is empty, so that a fragment restored after recreation is not stacked twice. onFontSizeChanged should look up the current container fragment and call updateTextSize only if it is a ContentFragment. If I accidentally swap add and replace while renaming, the step flow breaks without any error: it would either drop a page or stack a duplicate. So I am mapping a to add and b to replace one call at a time rather than guessing.

I am also changing the visibility of onFontSizeChanged, onCreate and onSaveInstanceState from protected to public. Java allows an override to widen access. The other activities in this sweep get the same treatment, so this is probably needed to match how LoginRequiredActivity or its superclass now declares them. I still need to confirm that against the base class before building. The imports drop android.support.v4.b.j and pull in android.support.v4.app.Fragment. Nothing else in this file should need the old type, but I will check the rest of the class once more for any leftover references.

A test should pin the behaviour down rather than the names. It should check that a step with a non-empty func ends up with RightSetSubmitFragment added to the container. It should check that popup and answer steps replace the container with ProtocolSignFragment or RightQaFragment. It should check that onResume after a login puts exactly one RightShowFragment under "main", and that a second resume or a recreation does not add another. Finally, calling onFontSizeChanged while a ContentFragment is showing should reach its updateTextSize.